In the error-colored text button inside ComposeLambdaContent, the local holding `ua0.a` is typed as the opaque `hv4`. The type gives no hint that it is the button defaults used to build the button colors. It should be typed in terms a reader recognizes, without changing behavior.

The branch builds an error-tinted text button. It takes the remembered onClick, reads `ua0.a` into a local named iconDefaults, and passes `ua0.a(ColorSchemeColors.error(...), composer5)` as the colors argument to `wu3.g`. The local is declared as `hv4`, which tells a reader nothing. The companion work makes `ua0` an alias of `IconHolder`, described as ButtonDefaults and its buttonColors under its short name. So the field is really the Material3 button defaults object, and the declaration should say so. I'll add the import for androidx.compose.material3.ButtonDefaults and retype the local as `ButtonDefaults`.

The local is never read afterwards, so I could just delete it. I'd rather keep it, retyped, because it documents which holder supplies the colors, and it is the smallest edit. What needs checking is that `ua0.a` is actually typed as, or assignable to, `ButtonDefaults` now that `ua0` extends `IconHolder`. If it is not, the file will not compile. Nothing at runtime should change. A build or compose test only needs to confirm that this branch still renders the button with the error color and the same label, CloseableUtils.rowTextButtonLabel, and that the flag values 805306368 and 494 are untouched.